The colour palette screen misbehaves in several ways. If the host asks to select a colour before the colour families have loaded, that choice is lost and the first family is shown instead. After switching families or changing filters, results from an earlier family or filter can overwrite the current list. A room-type filter applied while a family loads filters an empty list. The highlighted swatch can land on the wrong colour when only exterior or interior colours are shown. Returning to the screen from the back stack can also fail. The screen should show the right family, list and highlight every time.

Today `setPositionWithId` checks whether families are loaded. When they are not, it falls back to `setColorFamilyPosition(0)` and forgets the colour. The family-list observer then reapplies only `mColorFamilyPosition`, so a caller that selects a colour early always ends up on family 0. That reapply also runs before `mColorFamilyAdapter` is created and attached. I want the no-families branch to store the colour in `mSelectedColorModel`. Once the list and the adapter exist, the observer should use that colour if one is pending, and fall back to the stored position otherwise. Because `setPositionWithId` returns early when the colour equals `mSelectedColorModel`, I have to clear the field before calling it again, or the deferred call does nothing.

The second problem is observer build-up. `filterColors` and the colour-list loading in `setColorFamilyPosition` each call `observe(viewLifecycleOwner)` on a fresh LiveData every time. Nothing removes the earlier ones, so they stay active for the life of the view. When an older query emits late, it writes `mColorChildAdapter?.list` with colours from a family or filter the user has already left. I plan to keep a reference to the current LiveData for each of the two, and to remove observers from the previous one before observing the new one. I prefer this to a single long-lived LiveData with a switchMap in the ViewModel because it touches only this fragment, and I am changing no other file.

Third, in the colour-list observer, `filterColors` runs right after `mColorPalleteList.clear()`. That is before the list is filled for the current exterior or interior mode, so the filter probably works on an empty list. The call should move to after the adapter list is populated.

Fourth, the highlight restore passes the full emitted list to `setChildPostion`. That list mixes exterior and interior colours, while the adapter shows only one of them, so the computed index can point at a different swatch. I will pass the adapter's current list instead, and reset the clicked position to -1 when that list is empty or the family differs. If filtering completes synchronously, the shown list is the filtered one. If it is asynchronous, the highlight may be computed against the unfiltered list first. That case needs a look.

Last, cleanup sits in `onDestroy` and touches `mBinding` views. With observers tied to `viewLifecycleOwner` and the fragment able to outlive its view on the back stack, detaching the adapters belongs in `onDestroyView`. The `removeObservers(viewLifecycleOwner)` calls are made only while a view exists, and the retained LiveData references simply get replaced on the next load.

Tests should cover several cases:
- Calling `setPositionWithId` before families arrive ends on that colour's family, with the swatch highlighted.
- A colour whose family is unknown still shows the first family.
- Switching families quickly leaves only the latest family's colours, even if an older query emits late.
- A room-type filter that is active during a load yields filtered, non-empty results.
- In interior mode, the highlighted index matches the selected colour in the shown list.
- Leaving and returning via the back stack does not crash.